The recording audio list misbehaves. Movies passed to the adapter's constructor are ignored. After a successful delete the row stays visible, and it is hidden only when deletion fails. Refreshing with the adapter's own list wipes it out. The list should show and refresh the right items.

The constructor takes a movies list but never stores it. The field probably keeps whatever it is initialised to, which still needs a look, so the adapter shows nothing from the caller. I'll assign the list only when it is non-null, so a null argument doesn't replace the existing list. In the delete loop, deleteItemLayout is hidden in the else branch, which runs when file.delete() fails. A successful delete removes the store entry via deleteByResourceId but leaves the row on screen. Hiding belongs in the success branch, next to the store removal.

setMovies deliberately clears and refills the existing list so other holders keep the same reference. If a caller passes that same list back, clear() empties the source before addAll reads it, and the adapter ends up empty. I'll snapshot the argument into a new ArrayList before clearing, which keeps the shared-reference design. Tests should cover calling setMovies with the adapter's own list and checking the count is unchanged, and checking that the row disappears only after a successful delete.